The custom title bar draws its back button and its right-hand action buttons as icons only, so a screen's text (as read by tests and accessibility tools) starts straight at the title and carries no label for any button. Users who do not recognise an icon get no hint of what it does. Each button should keep its image as the background and show a white, centred text label on top of it. The label is the string resource that has the same name as the drawable, so screens read, for example, "返回 | <title> | …".

Right now ActionBar builds both the home button and every added action as an ImageButton. It gives each one a transparent background and sets the action's drawable as the image, in a fixed 45×45 dp box. Nothing on these buttons is text, so anything that gathers a screen's visible text skips them entirely. That is why screen text today begins with the title. The click handling is the same in setHomeAction and addAction, copied in both places.

What is missing is a readable label. Each Action only hands over a drawable id through getDrawable(), and I would rather not change the Action contract for every caller. So I derive the label from the drawable's resource entry name. I look that name up as a string resource in the app package, which means a back drawable pairs with a string of the same name such as "返回". The naming rule belongs in the class comment so whoever adds a new action knows to add the matching string in res/values/strings.xml.

I switch the buttons from ImageButton to TextView, with the drawable as the background and the text drawn on top. That beats putting the text beside the image with a compound drawable, because the button keeps its picture-plate look. A fixed 45 dp width would clip longer labels, so the width becomes wrap_content with a 45 dp minimum and horizontal padding. The height is 33 dp with small margins so the image still sits inside the 45 dp bar. Both paths share one private helper for the styling and the click listener, plus one for the layout params, which also removes the copied listener code.

Edge case: getIdentifier returns 0 when no matching string exists, and setText(0) throws Resources.NotFoundException. So every drawable used by an action needs its same-named string, and the string resources probably need checking. The home button still starts GONE and only becomes visible in setHomeAction, so screens without a back action keep their old text. Stretching a drawable as a background may look different from drawing it centred as an image. The artwork probably needs a look once labels widen the buttons.

Tests change with this. Anything that looks for an ImageButton inside the action container must now look for a TextView, as MenuTest does. Screen-text assertions on screens with a home action now expect a leading "返回 | " before the title, as in ClubTest and PointsTest. A test should pin down that the label text comes through, and that clicking the right-hand action still runs performAction and opens the next screen.